DealFragment subscribes to "3001" bus events through an EventBus import that differs from the one other screens are moving to, and through unclear calls (b_2.a(), .a(...), .k(...)). Switch it to the shared event bus, and make the main-thread delivery and subscription readable as ordinary RxJava, with the same behaviour.

Today DealFragment takes EventBus from common.event.bus.core. It turns the "3001" Bundle stream into an observable and then chains .a(b_2.a()) and .k(new DealRefreshListener(this)). The names give no hint of what they mean. Judging by use, b_2.a() probably yields the Android main-thread scheduler, .a is observeOn and .k is subscribe. Other screens hold the same pattern spelled a few different ways, and they are being moved onto lib.rx.event.bus.EventBus with AndroidSchedulers.mainThread(), observeOn and subscribe. This fragment should match them.

I change the import to lib.rx.event.bus.EventBus. I keep getInstance().toObservable, since the fragment already calls it and other files use it against the same class. I replace b_2 with AndroidSchedulers. The event key, the payload type, the listener and the bindSubscription ownership all stay as they are. A test should check that a "3001" Bundle posted to the new bus reaches DealRefreshListener on the main thread. Any other user of common.event.bus.core still needs a look.